The device list test that checks card covers runs Robolectric in native graphics mode, only so it can read a pixel from each card's background and tell a red cover image from the default one. That makes the whole test class depend on real pixel rendering and on image decoding finishing. The test should still prove that a device with a stored cover shows that cover and a device without one shows the default image. It should check what image each card asked to load rather than what pixels came out, so it can run without native graphics.

The test class is annotated with GraphicsMode NATIVE. It writes a red 8×8 JPEG as the cover for "ipc-front". After a refresh, it takes the first two cards' deviceBg drawable as a BitmapDrawable and reads the centre pixel. It then expects the first card to be strongly red and the second not. That works only if decoding really happens, Glide has delivered the image, and the drawable is a BitmapDrawable. Under the default graphics mode a pixel read gives nothing meaningful. So the whole class pays for native graphics just for this one check.

What matters to the user is which image a card tries to show, and Glide already records that. For a view target it keeps its request in the view's tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. The request's toString probably includes "model=…,". So I read that tag for cards 0 and 1. I assert that the first contains the cover file's path and the second contains R.mipmap.img, which is probably the default image. I keep the trailing comma in each match so a path or id that is only a prefix of a longer one does not pass by accident. This is looser than proving pixels, and it leans on Glide's toString format. But it checks the app's own choice of image, and it does not depend on decoding timing.

With pixels no longer read, the cover no longer needs to be red. I still write a valid JPEG so the file exists. I drop eraseColor and the imports of Color, BitmapDrawable and GraphicsMode, and I remove the annotation. The rest of the test stays as it is: the rename to "Yard", the name order check, and the offline toast. If a Glide upgrade changes the request's toString, this assertion will fail loudly rather than pass wrongly.